Several request handlers in the user API swallow exceptions that happen while parsing a successful HTTP response. When the JSON is malformed or a field is missing, the listener is never called, so screens waiting on it hang or never update. One login-style path also reports success code 1 with null data when the server returns a failure status. Callers should always hear back: any parse failure or server-side rejection should reach the listener as an error result, so the UI can stop waiting and show the right state.

Right now most onSuccess callbacks in UserApi wrap the parsing in a try block whose catch is empty. If JsonParse.parseMainData, parseGoodsList, parseDetailData or parseUserData throws, or if response.optJSONObject("data") comes back null and a chained call throws, control falls through silently. The listener never fires. Some of these callbacks also call Loading.finish after the try, which still runs, but the caller's own logic, such as clearing a refresh state or moving to the next screen, never starts. Another case is worse. When response.optInt("statue") is not 1, the code shows the server message as a toast and then calls listener.onResult(1, null). A caller checking for code 1 would treat that as success and then use the null data.

The fix is to report an error code whenever parsing fails, and I'll use 101. In each of those catch blocks I'll call listener.onResult(101, null), guarded by the same null check as before, or onResult(101, null, null) for the detail listeners that take three arguments. The "statue" failure branch gets 101 in place of 1. Further down, one handler catches JSONException, prints the stack trace, and then stops. It should also notify with 101.

Rewriting the parsers to be null-tolerant would be a bigger change and would still leave unexpected exceptions unreported, so catching at the callback boundary is the simpler and more complete choice. One edge case matters. If the listener's own onResult(1, …) throws, the catch will now call it a second time with 101. I accept that, but callers should tolerate it. Loading.finish still runs after the catch as before, so spinners behave the same.

Callers that only check for code 1 need no change. Any caller that treated a null result under code 1 as failure probably needs a look. Tests should feed each handler malformed JSON, or JSON missing "data", and assert exactly one 101 callback. They should feed a "statue" other than 1 and assert 101. They should also confirm that well-formed responses still yield 1 with parsed data.